Unconfirmed-email reaction errors still use the old reaction type, but the action these errors carry is moving to a shared reactions action type. The response state handling and its switch map should work with that type so the code still compiles and behaves the same.

Right now ResponseStateCollector, in case 4, checks whether a ReactionError is an EmailNotConfirmed. If it is, it reads the error's action as a ReactionType and looks up its ordinal in ReactionTypeSwitchMap.$SwitchMap$ReactionType. A null action gives -1, which means an empty screen name, and any ordinal the map leaves at 0 gives the same result. The action on EmailNotConfirmed is probably becoming a ReactionsAction in the reactions package. That means the import and the local variable type here have to follow it, and the switch map's static initialiser has to be sized from ReactionsAction.values() and refer to ReactionsAction.ADD_REACTION.

The simplest route is to swap the type where it is used. I'll keep the local name and the switch map field name, $SwitchMap$ReactionType, as they are, so the lookup logic and the -1 and 0 fallbacks stay exactly as before. An adapter between the two enums would only add a layer. Slots 0 to 2 still map to 1 to 3. If ReactionsAction has fewer than three constants, though, the array writes could throw, so its length needs a look. A test should pin that a null action and each of the first three ordinals still give the same screen names as before.